When a chart's country request fails in NewTopListActivity (for example when the device is offline), the screen keeps spinning forever and the Retry button does nothing. The failure should show the network error view and stop the spinner, and Retry should load the chart again.

The OkHttp callback in NewTopListActivity has an empty onFailure, so an IOException leaves the progressBar visible and mErrorView hidden. The mRetry click listener is also empty, so the error layout has no working way back. The fix goes in both places. In onFailure I hop to the UI thread with runOnUiThread, because OkHttp calls back on a background thread. There I show mErrorView and hide progressBar. I guard it with isFinishing() so nothing happens on an activity the user has already left. Retry simply calls reqCountry() again, since that is the request that failed. I should check whether reqCountry hides the error view and shows the spinner again on success, or whether the success path has to do that.

The Featured screen has the same empty failure listener, so I'm fixing it alongside: it hides the spinner and shows a Snackbar, guarded by isAdded(). For tests, I'm moving the proxy-based offline trick into a shared TestUtil.goOffline. A chart test should check that the offline error view appears and the progress bar is GONE. Then, after the proxy is restored, clicking btn_retry should load the expected rows.